Preparing the app icons hangs forever when the device has fewer than four launchable activities. The loop keeps waiting for a distinct app that cannot exist. It should pick as many distinct apps as are available, up to four. An empty list should still fail as it does today.

In PrepareIconsCoroutine, the loop runs four times. Each time it redraws a random index from the range 0 until activities.size() until it finds one not already in usedIndices, so the four apps come out distinct. With three or fewer activities, every index is used before the fourth pass. The inner while(true) then can never succeed and spins forever. With an empty list the range is empty, so nextInt throws, and that surfaces as NoSuchElementException.

I want to keep the distinct-draw logic and only cap the number of passes. The outer condition also checks i against activities.size(), wrapped in Math.max(1, …). The max keeps one pass for an empty list, so the existing exception path stays as it is and is not turned into a silent empty result. I update the comment to match. A test should check that one to three activities give exactly that many distinct apps without hanging, that four or more give four, and that an empty list still throws.